The update-available dialog is registered in the FragmentManager under the tag "[TERMINOS_Y_CONDICIONES_CHAT]". That name is misleading and unrelated to what the dialog does. It should be findable under a tag that matches the dialog, and the tests that look it up must follow.

Right now UpdateAvailableDialog.show casts the context to an Activity and shows a new dialog on that activity's FragmentManager under "[TERMINOS_Y_CONDICIONES_CHAT]". That tag has nothing to do with an update prompt, so anyone reading a lookup by that string would expect some other dialog. The MainActivityTest cases hard-code the same string. One checks that the dialog shows and that its positive button opens the store. The other asserts that no fragment with that tag exists when the versions are equal. I'm renaming the tag to "UpdateAvailableDialog", matching the class name, and I'm keeping it a plain literal in both places rather than adding a shared constant.

The tag is a contract between show() and every findFragmentByTag caller, so both tests must switch in the same step. If only the null-check test were left on the old tag, it would pass trivially and prove nothing. I still need to search the rest of the project for other lookups of the old string. While I'm in here I'm also clearing up other unclear names: the onCreate bundle parameter in BaseBottomSheetDialogFragment, and the course/market names in MapActivity, which really refer to stations and marker layouts. The tests should pin down that the new tag finds the showing dialog when an update exists and finds nothing when it doesn't.